On the SMS verification code screen of registration, after a code request fails and the countdown has already run out, the "get code" button stays disabled, so the user cannot request a new code. Also, the countdown keeps running after the screen is closed. Both should be fixed.

When the status observer receives case 1 (a failure), it shows the message in tvCodeError and in a toast, but it leaves tvCodeAuth as it is. The countdown logic probably re-enables the button only when it reaches zero. So if the failure arrives after the countdown has already finished, or if no countdown ever started, nothing re-enables it. I re-enable tvCodeAuth in the failure branch only when countDown <= 0. If a countdown is still running, I leave it alone, because it will enable the button itself when it ends, and enabling it early would let the user get around the wait. Tests should cover a failure with countDown at zero, where the button becomes enabled, and a failure mid-countdown, where it stays disabled.

countDownHandler is posted to handler repeatedly and is never removed, so it can keep running and touch dataBinding after the activity is gone. I override onDestroy and call handler.removeCallbacks(countDownHandler) before super.onDestroy(). A test should check that no callbacks are still pending after the activity is destroyed.